The scan serializers are split between two overlapping APIs: some extend one base class with writeEvent/readEvent hooks, others another with a plain write hook, and the helpers are spread across several classes. Unify them on one serializer contract and helper set without changing the wire format.

This serializer extends AbstractKryoSerializer and overrides write(Object, ScanOutput), which casts to CacheEventWithLabels and calls encodeValue. Its flag and read/write helpers come from wildcard static imports of FieldFlags, ValueReader and ValueWriter. Those helpers are being merged into BitPacker, KryoReadUtil and WireFormat, and the base class's write hook becomes writeValue, which matches what the event serializers being moved off BaseEventSerializer will override. So I retarget the imports and rename the override. I keep @Override so the compiler flags any hook name that does not match the base class.

Because the imports are wildcards, every unqualified helper call in the body must resolve to exactly one of the new classes. I still need to check that names are neither missing nor ambiguous across the three, and whether this class's read side also overrides a hook that is being renamed. A round-trip test should encode a populated CacheEventWithLabels and one with every optional field absent, decode both, and compare the bytes with what the current code produces, so persisted data still decodes.